The documents screen has fallen behind the rest of the app. The base fragment, the dependency component, the generated binding, the folder navigator, the shared interaction listener and the operation status events have all been reworked, and the folder screen already uses the view-model style, but the documents screen still expects a presenter and the old names. It needs to work against the current APIs while keeping its behaviour: documents load with the stored sort choice, refresh on resume and after rename or delete, the progress strip and its click still work, and files open and offer delete from the item menu.

Today the fragment extends the base fragment with a `DocumentPresenter` and routes almost everything through it. Loading calls `presenter.loadDocuments(sortSettings().sortBy, sortSettings().sortOrder)`, opening a file goes through `presenter.fileOpener.open`, the title reads `presenter.folderNavigator`, and `onPause` calls `presenter.release()` when `shouldRelease()` is true. The view talks to binding fields such as `recyclerView`, `loadingMessage`, `emptyMessage` and `fileOperationProgress`, and switches state with `setViewState`. The grid view type comes from `DocumentViewSettings.load()`, and the paged adapter's toggle sets `DocumentsPagedAdapter.forceRebind`.

The shared pieces around this fragment have moved. The folder fragment now calls `viewModel` and `trackWidgetClick`, injects through `component.injectFolderFragment`, and asks for file actions with `commonInteractionListener?.onFileOperationRequested` and an array of operation types. The operation events now live under `OperationStatus.FileOperationStatus2`. The documents screen has to follow the same shape, or it will not build against the reworked base and binding.

I will port it directly rather than keep a thin presenter shim. The type becomes `DocumentsPresenter` and injection uses `injectDocumentFragment`. Loading becomes `viewModel.refreshDocuments` with `prefsUtils.documentMusicSortingType` and `documentMusicSortingOrder`; the "Music" in those names is unclear for a documents screen, but they are the stored sort preferences I have, and the sort dialog reads the same type. File opening goes through `viewModel.fileHandler.openFile`, and disposables go to `viewModel.disposables`. The navigator calls become `currentLabel` and `isOnExternalDevice`. The binding calls become `fileList`, `fetchingText`, `emptyText`, `operationProgress`, `setPosition` and `bindOperation`. The view callbacks are renamed to `observeDocuments` and `loadDocuments`, and the item callbacks to `onItemClick`, `onItemLongClick`, `onItemClicked` and `onItemLongClicked`. `setUp`, `updateTitle` and `showDriveNotConnected` stop being overrides, since the view interface no longer declares them. `adapter`, `hasPendingLoad` and `lastViewType` lose `private`, probably because the page-load callback and `RecyclerScrollListener` read them.

There are some behaviour edges to watch. Release now happens only when `isRemoving`, via `viewModel.onPause()`, so a fragment paused without being removed keeps its work; I need to confirm that matches what `shouldRelease()` decided. The grid type is fixed to `DocumentListAdapter.GRID` instead of a loaded setting. The paged toggle flips `viewMode` and relies on `notifyDataSetChanged` alone now that `forceRebind` is gone, so I should check that items really redraw in the new layout. The `showDetails = false` line on the progress view is dropped, so whatever default the progress view has will apply. `showMessage` now takes two extra arguments, and I pass `0, false`.

Other parts have to change with it. The item-menu request passes `arrayOf(OperationType.DELETE)`, so this screen still offers only delete. The list listener now requires `onSelectionCleared` and `isItemSelected`; this screen has no selection, so I make them a no-op and `false`. The adapter's list is now `documents`, not `sortedList`, and the paged adapter exposes `viewMode`. The data provider call becomes `loadFiles` with a `PageLoadCallback`, and the sort dialog uses `RadioSelectionListener`. The documents presenter or view model itself, and the component, need matching updates.

A test should check a few things. The stored sort type and order reach `refreshDocuments` on view creation, on resume, on the refresh menu, and on rename and delete events. Toggling on phone storage flips `viewMode` between 0 and 1. The item menu offers only delete. Back handling reports `isOnExternalDevice`. Release happens only while the fragment is being removed. A completed-operation event makes the progress view visible and binds the operation.